Once an operator downloads a work filter's requests (for example "Download Open lights") and then loses the connection, the downloaded requests still appear in the list, but they cannot be worked on. Opening one fails, Process has no statuses to offer, and the list's Change status has nothing to show, because each of these asks the backend. Offline, a downloaded request's detail should show what the download holds, with its service in the title. Process and Change status should offer the statuses as downloaded, and each move should be queued to be sent when the app syncs.

Right now the request detail and processing screens always go to the backend. `RequestRepository.getRequest` and `getStatuses` build a GET for `requests/{id}` and `requests/{id}/statuses`. `RequestRepositoryHolder.load` fetches the request, then `services/{service_id}`, then the statuses, all online. The offline download stores each request's JSON as the filter returned it, and that JSON holds neither the service nor the statuses. So with no connection the list renders from the download, but every screen past it fails with the data source error.

There are two gaps to close. First, the download has to keep what the detail and processing screens read. For each request, I'll also fetch its service and its statuses at download time and store them inside the same JSON under "service" and "statuses". They use the same paths the screens use online, so the shapes match exactly. Second, the readers need a fallback. `OfflineRequestRepository` gets `getRequest(id)`, which scans the stored rows and matches on either "id" or "token", since the detail can be opened by code as well as by id. It also gets `orDownloaded(requestId, field, backend)`, which calls the backend first and falls back only when the failure is an unreachable backend.

I could read the download whenever it exists, or check connectivity up front. I prefer backend first. Online, the operator should see live statuses, not a snapshot that may be stale. Only "can't reach the server" should trigger the fallback; a real backend error should still surface. If the request wasn't downloaded, or the kept field is missing, the original exception is rethrown, so behaviour outside the downloaded set stays as it is today. A null field means the request itself, which keeps one helper for all three reads.

Other things change with this. `RequestRepository` and `RequestRepositoryHolder` gain an `OfflineRequestRepository` constructor parameter. The Dagger wiring and wherever the holder is built by hand still need a look, so they pass it in. The download now makes two extra calls per request. A failure there fails the download, which seems right, because a half-kept request would break offline later. A stored empty statuses array is a real edge case: Change status must then say "This request has no statuses to move to" rather than open an empty dialog. I'll pin that down separately in `RequestListActivityTest` by emptying "next" on sn-progress.

For this file, the test should go offline for real. It downloads Open lights from the home view, stops `BackendServer`, and nulls the active network. Then it opens the list and the detail for req-1. It checks that the toolbar title reads "Street lighting · LIGHT-0001", which only works if the downloaded service was used. It opens Process and waits for the status spinner's adapter. It picks the second entry, enters 2 worked hours, and submits. Next it uses Change status on req-3 from the list and confirms the dialog.

The test should then assert what reaches the pending queue: exactly two entries, req-1 and req-3, both to sn-progress. The first payload should carry "duration":120, so the hours are converted on the offline path too. The latest toast should read "No connection: the change will be sent when the app syncs". That toast and the queueing itself probably already exist for offline moves; the new part is that these screens can now reach that point without the backend.